Two tests each collect exceptions that escape to the default uncaught-exception handler, and they do it in different ways. The Play page scan test uses a plain list, never restores the previous handler, and leaves it unset if the test fails. The Mine page test restores it but repeats the same setup by hand. I want one shared, reliable way to gather app crashes during a test, and both tests should use it.

Right now MinePageTest.closedBeforeProfile and PlayPageTest.leavingMidScanDropsReceiverAndTimeout each install their own default uncaught-exception handler. The Mine test saves the old handler, collects into a CopyOnWriteArrayList and restores the old handler in a finally block. The Play test collects into an ArrayList, even though crashes can arrive from a Timer thread. It also resets the handler to null rather than to the previous one, and it skips even that reset when something in between throws. That inconsistency is the problem. The fix I have in mind is a helper on Host, the existing test helper. It takes a Runnable, swaps in the collecting handler, runs the action, always restores the old handler, and returns the thread-safe list.

Because the action is a Runnable, the Play test's Thread.sleep has to catch InterruptedException itself, so I rethrow it as AssertionError. The method then no longer declares throws InterruptedException. The Mine test's stack-trace filter and assertion move outside the lambda. They then run only after the handler is restored, and an assertion failure no longer happens while the override is active. The imports need tidying: CopyOnWriteArrayList moves to Host, and the Play test drops ArrayList. The assertions themselves stay the same.